When an item's date or time is changed after its calendar has been read once, getDateTimeCalendar keeps returning the old moment. Callers that edit an activity then sort or display it by time get stale results. The calendar should always reflect the current date and time.

Right now getDateTimeCalendar parses lazily: if dateTimeCalendar is null it builds the Calendar from date and time and stores it, and after that it returns the same cached object. setDate and setTime only assign their strings and leave the cached field alone. So once anything has asked for the calendar, later edits to date or time never show up. The comment even records this as behaviour, but it is really a stale-cache bug.

I want to keep the lazy parse, since parsing is not free and the getter is probably called often. Reparsing on every call would also work but throws that away. The smaller fix is to null out dateTimeCalendar in both setters so the next call reparses, and to update the comment to match. One thing to check: callers that hold on to a Calendar they got earlier still have the old object, which is acceptable. The Parcelable code should get a look for how it handles this field. A test should read the calendar, then call setDate and separately setTime, and assert that the new calendar reflects each change.